The composed-modifier helpers are split across unclear names: ComposedModifiers, ComposedElement and ChainMaterializer. Callers such as the cursor handle in ComposeDefaults reach into these. I want the composed modifier, its factory function and its materialization step under consistent, recognizable names, so the modifier code is easier to follow and match up.

Right now ComposeDefaults draws the handle by sizing the modifier with SizeKt.size and wrapping it through ComposedModifiers.composed with InspectorInfos.none and the DrawModifierComposable factory, then passing the result to Boxes.box. The same helper is spread across several files. AnimatedContentLambda uses it, TaggedLambda2 checks for ComposedElement and calls ChainMaterializer.materialize, and the tests cast to ComposedElement. The type, the factory function and the materializer live under three unrelated names. I am consolidating them into the ComposedModifier type plus ComposedModifierKt, which holds composed and materializeModifier.

The behavior stays identical, and only the references move. Here that means the import and the single call site. I could leave forwarding aliases for the old names, but every caller is updated at once, so that adds nothing. I still need to check that no other caller uses the old names. The existing CursorHandleTest should keep passing after switching its cast to ComposedModifier. It should still pin down that the third box element's factory yields a DrawCacheElement.